The measurement view model builds and updates its LiveData through short, unclear helpers: a `MutableLiveData` import alias, a factory that takes a "kind" number it never uses, and one-letter extension functions for setting, posting, reading, adding a source and observing forever. Anyone reading or changing the screen has to look up what each letter means before they can tell whether a value is set right away or posted to the main thread. I want the view model written against the standard LiveData API directly, with the same behaviour, and the helpers deleted so nothing else starts using them.

Right now `MeasurementViewModel` imports `MutableLiveData` as `I_2` and creates its event holders with `H_2(1)`, plus one mediator with `H_2(0)`. `H_2` ignores its argument and always returns a fresh `MediatorLiveData<Any?>`. The sibling helper file also defines `j` as `setValue`, `k` as `postValue`, `d` as reading `value`, `l` as `addSource` and `f` as `observeForever`. So the code already behaves like plain LiveData code, but the synchronous and asynchronous update paths look almost the same (`j` against `k`). That makes it easy to swap them by mistake and hard to review threading.

The fix is a mechanical rename at every call site, keeping the exact meaning. Each `H_2(n)` becomes `MediatorLiveData<Any?>()`. I keep the `Any?` type rather than tightening it, because observers elsewhere probably depend on the current types and retyping is a separate job. Each `I_2<T>()` becomes `MutableLiveData<T>()`. Each `j(x)` becomes `value = x`, or `setValue(...)` where a multi-line argument reads better, as in `actionLabel`'s initializer. Each `k(x)` becomes `postValue(x)`, and each `d()` becomes `.value`. In the `init` block, `l`/`f` become `addSource(levelThreshold) { ... }` and `observeForever { }`, so the threshold mediator stays permanently active and keeps truncating each posted value into `data.threshold`.

I could keep thin wrappers with clearer names instead, but the code suggests no reason for any wrapper layer at all. The standard API is the clearest vocabulary for Android readers. I also considered unifying on `setValue` or `postValue` everywhere, and I reject that too. Several paths post from coroutines or service callbacks (`onPressureChanged`, `onLightChanged`, the `launch` blocks in shift handling and `deleteShift`), while click handlers like `onMeasureClick` set synchronously. Changing any of them would change ordering that observers can see. So each call site keeps the dispatch style it has today.

That includes `toggleMeasurementMode`. It reads `measurementMode.value`, sets `commentText` synchronously, and posts the new mode. Because the mode is posted, a second toggle on the main thread before the post is delivered still reads the old mode. This refactor should not alter that timing, so I translate it one to one. The `@JvmField` fields and the aliases `containerVisible`, `rangeCaptionText`, `errorEvent` and the rest are left as they are.

Beyond this file, the helper file has to lose the `H_2`, `j`, `k`, `d`, `l` and `f` definitions and the now-unused LiveData imports. The other extension properties there, like `startTime` and `endTime`, stay. These helpers are `internal`, so any other file in the module that still calls them will stop compiling. I still need to search the module for remaining uses, since that check is cheap and the build will flag any I miss.

Tests should show that behaviour is unchanged, with an instant task executor rule so posts deliver immediately. `onMeasureClick` with permission denied sets `permissionDenied` to true and nothing else. Posting 90.7 to `levelThreshold` leaves `data.threshold` at 90 through the mediator. Pressure readings 52.8 and 71.3 make `rangeText` "71/52". `criteriaText` starts as the standard label with the stored criteria. A test that checks, without the rule, that `onMeasureClick`'s updates are visible synchronously would guard against an accidental switch to `postValue` there.